When a user favourites or unfavourites an item in the DP list, the counter label changes but the item's model keeps its old count. Scrolling or rebinding then shows a stale number. When a count goes below zero, the label shows "0" but the negative value is what gets sent. The model, the label and the sent value should always agree, with the count never below zero.

Right now the checked branch increments favCounter and only writes it to dpViewHolder.favCounterView. The unchecked branch decrements it, sets the text to "0" if it went negative, and leaves favCounter as it is. The decremented count that gets posted can therefore be negative. items.get(position) never learns the new count either, so a recycled view rebinds from the old dp_fav_counter value. I could clamp only at display time, but the posted value and the stored value would still drift apart. So I set favCounter to 0 inside the negative check and write the final value back with setDp_fav_counter in both branches.

The same missing write-back appears in the other adapters and detail screens, for DP, gif, status and joke items, and all of them except DpFavouriteMasterAdapter also have the label-only clamp. Those need the same treatment, using their own setters or map keys. A test should cover two things. First, unchecking when the count is already 0 must leave the model at "0" and post 0. Second, checking then scrolling away and back must show the incremented count.